The web page screen's "more" popup menu is written against a menu library API whose names are single letters: a class `c`, an item type `b`, a listener `a_2`, and one overloaded method `a` that does everything. That code is hard to read and fragile, and it breaks once the library is used with its readable API. I want this screen, like the player, note detail and sync board screens, to use the descriptive names. The menu must look and behave exactly as it does now.

Today `initOptionMenu` builds a `c` with `R.layout.bubble_pop_menu_item` and then calls `a` three times. One call loads `R.menu.menu_others_study` into a `MenuBuilder`, one passes the int `1`, and one registers an `OptionMenuView.a_2` listener. Inside the listener, `a(int, b)` compares `item.a()` against `R.id.menu_copy_link` before it copies to the clipboard. In `onClick`, the `top_menu_more` branch calls `optionMenu.a(moreMenuView)` to open the popup. Every step goes through the same method name `a`, so only the argument types tell inflating, setting orientation, adding the listener and showing apart. The names themselves are unclear.

The library exposes clear names: `PopupMenuView` with `inflate`, `setOrientation`, `setOnMenuClickListener` and `show`, plus `OptionMenu.getId()` and the callback `OnOptionMenuClickListener.onOptionMenuClick`. I map each call one to one and keep every argument: the same layout, the same menu resource, the literal `1` for orientation and the same anchor view. Behavior stays the same. I also change the field type and the imports, which now bring in `OptionMenu` and `PopupMenuView` instead of `b` and `c`. I don't add a wrapper or keep the old names as aliases, because the other activities are being moved to the same names, and a second style would only bring back the confusion.

Anything else in the project that still refers to `me.kareluo.ui.c`, `b` or `a_2` needs a look, because it would stop compiling. A check should confirm that the more button still opens the popup with the same items and that tapping "copy link" still puts the link on the clipboard.